Many screens and adapters still put explicit casts on every `findViewById` and `holder.getView` result. The API already returns the requested view type, so the casts are noise that lint flags as redundant. We want them gone across the app while screen behaviour stays exactly the same.

In `setHead` of `MyPurseActivity`, six of the lookups on `header` are cast to `ImageView` or `TextView` by hand. The same pattern appears in several activities, dialogs and adapters. The build probably targets an SDK where `findViewById` is generic, so the result is inferred from the assignment target and the casts add nothing. `srLine` and `zcLine` are plain views and are already uncast, which fits that reading. For `holder.getView` in the `CommonAdapter` subclasses, I still need to check that the view holder's `getView` is declared generic. If it returns a plain `View`, dropping the cast breaks the build. Adding `@SuppressWarnings` instead would keep the clutter, so deleting the casts is the cleaner route.

Inference only works where there is an assignment target. Fields like `srTxt`, `zcTxt` and `searchEdit` must be declared with the concrete type. Any call whose lookup result is passed straight into a method or chained must keep its cast or go through a typed local. The check is a clean compile with no new lint warnings, and the headers, dialogs and list rows must show and respond exactly as before.